Particle spawn calls for tire smoke, skid marks and ethanol exhaust steam wrap each registry lookup in a redundant (ParticleOptions) cast. The noise hides the intent, and in this file it keeps an otherwise unused import alive. Make these calls read directly, with spawning behaviour unchanged.

In VehicleSupport, the tire smoke spawn casts NavRegistries.TIRE_SMOKE.get() to ParticleOptions before passing it to level.m_7106_. In PoweredRig, SKID_MARK and EXHAUST_STEAM are handled the same way. The cast is noise as long as the registry entries already produce something assignable to ParticleOptions, which the particle types involved are expected to be. I still need to check how NavRegistries declares these holders so the plain .get() compiles. If any of them is typed too loosely, the better fix is to tighten that declaration rather than keep the cast at every call site.

Once the cast goes from the tire smoke call, this file's ParticleOptions import has no other use, so it goes too. PoweredRig keeps its import because the local kind variable is still typed ParticleOptions. The config gate and the null-level early return are untouched, and so are the velocity arguments. No new test is really needed: a clean compile plus the existing particle spawning paths cover it.